The course screens and the word-list builder read a lesson's taught words under names the lesson does not offer today: an item-id accessor and a card-id list. Built practice sessions also need to make a lesson from exercises alone, without supplying every list. Lesson should offer these views of its existing words list, and a short way to make an exercises-only lesson, so callers can consume course data as it is.

Today Lesson stores id, title, exercises, words, refs, bonus, hintWords and a localized title map, filled either by the decoding constructor, which falls back to an empty list when bit 3 of the mask is unset, or by the full constructor, which stores the lists as given. Callers such as ComposeKeys.buildFilteredList look for the taught words by other names, so they have nothing to read. I don't want a second copy of the data, so I'll add getItemIds() returning words and a final cardIds field that each constructor points at the same words list after assigning it. In the decoding constructor that is the empty list when the bit is absent. Group, ContentItem and Candidate get the same kind of alias, so the approach stays consistent.

For practice sessions I'll add a three-argument constructor (id, title, exercises) that delegates to the full one with empty lists and null for the localized titles. A test should check that cardIds and getItemIds() are the same instance as words on both paths, and that the short constructor gives empty words and cardIds.